The Stove launcher app sign-in is wired up privately inside the Stove app provider, so the launcher hand-off and the reading of the gateway's answers cannot be shared with the rest of the auth code. It should be shared there, with sign-in behaving as before.

Today the provider builds a `StoveAppLauncher` from the context, activity and result listener. It then reads the gateway URL and id from `Constants`, falling back to the default URL and an empty id. The launcher step probably turns the gateway's temp code into a view intent on the launcher app's scheme, so it is tied to this provider. I am moving that step into the auth package as `StoveAppAuthRequest`. On an unsuccessful result it passes the result on with an empty map. On success it opens the scheme plus the URL-encoded temp code with `startActivityForResult` on the UI thread, using `StoveAppLoginRequestCode`. The provider passes `StoveAppScheme` explicitly even though it is also the default, which keeps the scheme visible at the call site.

The provider also starts importing `TempCodeCallback` and `AuthCodeCallback` for the gateway answers. Both pass an empty string when the answer is unsuccessful. I still need to check that `StoveAppScheme` and `StoveAppLoginRequestCode` can be reached from the auth package. I also need to remove the old launcher class once nothing else uses it. A test should pin two things. A failed result must reach the callback with an empty map and start no activity. A successful one must start an activity with the encoded temp code appended to the scheme and the expected request code.